The Avocado promo banner provider no longer matches the interfaces it depends on, and so the build fails. The promo banner creator is now typed by banner kind. The banner provider contract has renamed its entry point. The order cache and the promo order id provider expose accessor functions instead of properties. The provider should build against these contracts and keep its behaviour unchanged: which banner type each promo order gets, when the suggested order is cached, and the final ordering of banners. The "creating new promo order request" message should log at info level.

Today the provider fetches a promo order and decides whether the profile is foreign. It only counts as foreign when a user exists and `isAdmin` is false. If `availableOrders` is not empty, it stores the last entry as the suggested order. Then it builds banners per promo order and sorts them so that banners whose `promoOrderId` equals the provider's order type go to the end. The logic is fine. The problem is how it reaches its collaborators. It assigns `orderCache.suggestedOrder` and reads `orderStatus`, `promoId` and `orderType` as properties. It overrides `providePromoBanners`, takes an untyped `PromoBannerCreator`, and logs through `Timber.j`, which is not a Timber log level I recognise. The log line should be `Timber.i`.

The fix is to adapt the call sites, not to reshape the logic. `PromoBannerCreator` becomes `PromoBannerCreator<AvocadoPromoBanner>`, which probably lets `createPromoBannerItem` return the right banner type with no casts. The override becomes `getPromoBanners`. The cache write goes through `setSuggestedOrder`. The id provider is read through `getOrderStatus()`, `getPromoId()` and `getOrderType()`. I could add property shims on those interfaces instead, but that would split the API for every other caller. Matching the contracts keeps one way in. I also need to check the DI module that builds this provider, since it probably has to supply the typed creator now. And every caller of the old `providePromoBanners` needs a look.

Behaviour has to stay exactly as it is. An empty `availableOrders` must leave the cached suggested order alone rather than clear it. A missing user must not count as foreign. `sortedBy` on a boolean key is stable, so banners that match the order type move to the end and each group keeps the order `buildBanners` produced. Tests should pin that ordering with several banners in each group. They should also check that `setSuggestedOrder` gets the last order, that it is never called for an empty list, and that the `b2bAccessRight` and `promoId` matches map to SUPER_POWER_B2B and SUPER_POWER_PLUS.